The WeChat app id is written out as a literal string in more than one place, including the order settlement screen's payment setup and the WeChat callback activity. Every WeChat entry point should use one shared app id, so the value is set once and the callers cannot drift apart.

Right now OrderSettlementActivity creates its msgApi in initData with WXAPIFactory.createWXAPI(base, "YOUR_WECHAT_APP_ID"). That is a placeholder literal. WXEntryActivity builds its api with the same literal. WeChat only matches a request to its callback when both sides use the same registered app id, so a literal that is copied by hand can drift, or stay a placeholder in one place after it has been fixed elsewhere. The new LoginActivity and ShareTools already read Configs.WX_APP_ID. So the fix is to have the settlement screen and WXEntryActivity read that field as well. I won't add another constant or pass the id in through the intent, because Configs in the tools package is already where the rest of the code gets this value.

The change here is just the Configs import and swapping the argument. Registration with EventBus, the title bar, and reading the gids and cartids extras all stay as they are. Other files probably still hold the literal, for example a WXPayEntryActivity or the pay helper that shows the pay-type dialog, so I'll search the project for the placeholder. I also need to confirm that Configs.WX_APP_ID holds a real value. A test should check that each createWXAPI call receives Configs.WX_APP_ID.